The table-model helper carries needless casts and throwaway local variables in its column, column-count and row accessors, which makes simple lookups look more involved than they are. Tidy them so the code reads plainly, with behaviour left unchanged.

Three accessors do trivial work through extra steps. The column builder copies each non-null matrix[i][colnr] into an Object local through a cast before adding it to the Vector. ColCount declares a String array, assigns matrix[0] to it and returns its length. get_row casts matrix[row] to Object[] and stores it in a local before returning it. Given that matrix[0] fits a String[] local, matrix is probably a String[][]. A String[] is already an Object[], so the casts and locals add nothing, and returning matrix[row] or matrix[0].length directly is equivalent.

Each method must behave exactly as before. Null cells are still skipped. ColCount still reads the width from the first row, so an empty matrix still throws. get_row still hands back the stored array itself, as its comment says. A test should pin those three points and check that values and order from the column builder are unchanged. Callers need no changes.